The pay-sign list adapter no longer compiles. Its row binding and `setAccountInfo` read `isEnableClick` and `isAccount` on `InfoListModel` as properties. The model now exposes these as functions. The adapter should build again, and it should keep the same arrow visibility, row enabling and account-row update.

The adapter treats `model.isEnableClick` and `infoListModel.isAccount` as Kotlin properties. The rest of the pay-sign code is moving to explicit calls. For example, the detail activity calls `isSign()`, `isProtect()`, `isAllowEdit()` and `isAccount()`, and it calls `setTvInfo(...)` instead of assigning to a property. So `InfoListModel` probably now declares these as functions, and the property-style reads break.

The fix is to call `isEnableClick()` and `isAccount()` at the same places. The meaning stays as it is. The value still goes to BaseQuickAdapter's `setGone` as a "visible" flag, it still sets `itemView.isEnabled`, and `setAccountInfo` still updates the first account row, notifies that position and returns. I could add Kotlin properties back on the model to avoid touching callers, but that would cut against the direction the other files are taking. I still need to search for other property-style reads of `InfoListModel`.

A test should check three things. A clickable item shows the arrow and is enabled. A non-clickable item hides the arrow and is disabled. `setAccountInfo` changes only the first account row.